The itinerary map often comes up without any markers, or crashes. Markers appear only if the last itinerary entry's geocode result comes back while the loading dialog is still showing. That result can arrive before an earlier one, or an earlier lookup can fail and hide the loader, or the map may not be ready yet. Addresses with characters other than spaces, such as accents, ampersands or commas, also produce malformed lookup requests. The map should show a marker for every entry that resolves, skip entries that fail, and behave the same whatever order the lookups finish in or however early the map becomes ready.

Today onCreate shows the loader and starts one GetLatLngAddress task for each itinerary entry that has a city name. Entries without one get latitude and longitude of 0.0. When a task succeeds, it stores the coordinates and then checks whether the loader is still showing and whether its own position is the last index. Only then does it hide the loader and call showMarkers. A JSONException in any task just hides the loader. So whether anything is drawn depends on one specific task finishing at a convenient moment. If an earlier task fails first, nothing is ever drawn. If the last task finishes before the others, the map shows their coordinates as unset. Also, onMapReady only stores mMap, so if the geocode wins the race, showMarkers touches a null map.

The real need is a join point: draw once, after every task has finished and the map exists, in whichever order those happen. I will keep a counter of outstanding geocodes that starts at 1. Each started task increments it, and each task decrements it once through a single helper, onGeocodeFinished, on success and on failure alike. The extra initial unit is released by calling the helper after the loop. This stops a task that finishes quickly from bringing the count to zero while the loop is still starting others. It also covers the case where no task is started at all. When the count hits zero and the loader is showing, the helper hides the loader and draws if mMap is set. onMapReady draws if the count is already zero. Each side defers to the other, so exactly one of them draws.

I could keep a boolean per entry or compare a finished tally against the list size. But the entries skipped for lacking a city would complicate that, and the counter with a held unit is simpler. The loader-showing check in the helper stays as a guard against drawing twice. Its other condition is the count reaching zero, which happens only once because nothing increments after the loop. One edge case worth checking is whether the counter is touched only on the main thread. If the success and failure branches run in onPostExecute, that holds. If they run in doInBackground, the decrement and the draw need a look.

A failed lookup now sets the entry to 0.0, 0.0. showMarkers skips any entry whose latitude and longitude are both 0.0, so unresolved and city-less entries get no marker instead of a pin off the coast of Africa. A real place at exactly 0, 0 is not a practical concern for an itinerary.

In getLocationInfo, only spaces are escaped today. I will use URLEncoder.encode with UTF-8 so that characters like ampersands and accents reach the geocoder intact. It encodes spaces as plus signs, which is fine in a query value. I will also close the response stream, and shut down the client's connection manager in a finally block, so each of the many tasks releases its connections even when the request throws.

Tests should pin down several cases. Markers are drawn when tasks finish in reverse order. An early failure still lets the other entries draw. Drawing happens once whether the map becomes ready before or after the last geocode. With zero geocodable entries, the loader hides, and the map draws nothing once ready. Failed entries get no marker. An address containing an ampersand or a non-ASCII character yields a correctly encoded request.